The per-message schema interface carries the name FastParser$ParseException. That name makes it look like an exception type, but it actually defines clear, merge, equality and hashing for a message class. The name misleads anyone reading ProtoWriter's message and group methods and the schema cache. The interface should get a name that says what it is, with no change in behaviour.

Right now ProtoWriter's writeMessage, writeMessageList, writeGroup and writeGroupList take a fieldType parameter typed as FastParser$ParseException. That interface holds the per-type message operations, so the writer is really receiving the schema for the nested message. A reader would expect an exception class from that name. I am renaming the interface to ProtoMessageSchema rather than adding a second interface or a wrapper beside it. Keeping both names would leave two types for one concept and force casts at the cache in WakeLockEvent.

The rename has to reach every user together, or nothing compiles. That means the interface declaration itself, MessageSchemaFactory.parserFor, and WakeLockEvent's messageTypeCache, its schemaFor overloads and the casts around putIfAbsent. The deprecated group methods keep their @Deprecated marker and only change the parameter type. Any class that implements ProtoWriter probably also needs its signatures updated, and I still need to check that. Behaviour stays the same, so a test only has to confirm that everything compiles and that schemaFor still returns the same cached instance on repeat calls.